The dependency-provider classes across the app are plain Kotlin classes with factory functions, so the Hilt dependency graph knows nothing about them. BuildInfoModule's settings data store, among others, must be injectable app-wide as one shared instance, built from the application context.

Right now BuildInfoModule is an ordinary class whose provideSettingsDataStore takes a raw Context and returns a new SettingsDataStoreImpl on each call. Nothing tells Dagger/Hilt that this class contributes bindings, so anything asking for SettingsDataStoreInterface cannot be satisfied through injection. Also, the Context parameter is unqualified, and Hilt has no unqualified Context binding by default. I'll mark the class as a Hilt module installed in SingletonComponent, make the function a provider scoped as a singleton, and qualify the context as the application context. That way the data store gets a long-lived context rather than whatever context a caller happens to hold. It also means only one store instance exists, which matters for preference data stores.

The same conversion applies to the notification, Braze, token gateway, Gson, coroutine scope, repository and webview Gson modules. Where two Gson bindings would collide, qualifiers like GenericGson keep them apart. Any leftover manual calls to provideSettingsDataStore probably still need a look. A test should check that injecting SettingsDataStoreInterface twice yields the same instance.